People who update from an early install lose heart-rate and device-info data, or the app hangs on first launch. Upgrading from database version 1 or 2 to the current version does not add the scale and battery columns, because the upgrade only acts when the target is version 3. The schema upgrade can also stall waiting on a lock. Separately, one part of the app closing the database can close it under another part still using it. Upgrades must keep old rows, and concurrent users must not break each other.

Today `onUpgrade` first calls `dbIsAvailable`, which loops while `isDbLockedByCurrentThread()` or `isDbLockedByOtherThreads()` is true. `SQLiteOpenHelper` probably runs `onUpgrade` inside its own transaction on this same thread, so the current-thread check is always true there. The loop then just spins into its 60-second timeout branch instead of letting the upgrade go ahead. Only waiting on other threads is right. The column logic is also keyed on `newversion == 3`, so a version-1 or version-2 install opened at any later target gets no new columns. Its inserts then fail on the missing battery column. Keying on `oldversion < 3` gives version 1 both scale and battery and version 2 battery only. Versions 3 and 4 already have both. The drop-and-recreate for targets above 5 stays as it is.

The close problem comes from the helper caching a single `SQLiteDatabase`. The static helpers close it after each operation, so one caller's `close()` shuts the connection another thread or caller is still using. Removing every close call would touch many call sites and leave nothing balanced. Instead I override `getWritableDatabase`/`getReadableDatabase` to call `acquireReference()` on each hand-out. Each `close()` then releases only that caller's own reference, and the helper's reference keeps the database open.

The same pattern goes into `MainDatabase` (the password-taking getters) and `PacketDeviceInfoDatabase`, including the `dbIsAvailable` lock check. In the packet table, a version-1 upgrade probably appends the PCB column last, so reads should look columns up by name rather than by fixed index. The cursor should also be closed even when it has no rows. Tests should cover two things. First, a hand-built version-1 file upgraded through the static add/read calls, with a timeout so a hang fails fast. It should keep the old row, store the battery value, and read the PCB value correctly. Second, a database held open elsewhere should stay open after `deleteAll`.